When headphones are unplugged or a Bluetooth headset disconnects during playback, the surah keeps playing through the phone speaker. The player should pause in that case, as users expect, so recitation does not suddenly play out loud.

PlayerService sets up its wake lock and notification manager in onCreate, but nothing there listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so the service never learns that audio is about to be rerouted to the speaker. I want a becomingNoisyReceiver that pauses playback, registered in onCreate with an IntentFilter for that action. Registering it in code, rather than declaring it in the manifest, ties it to the service's lifetime, so it only fires while the player exists, which is when pausing makes sense. Its handler should probably reuse the same pause path as the notification's play/pause action, so PlaybackState and the notification stay in sync.

Registering in onCreate means onDestroy probably needs a matching unregisterReceiver, or the receiver leaks; that still needs a look. A test should start playback, send the noisy broadcast, and check that PlaybackState.isPlaying becomes false.